On the main host screen, the test helper that reads a view's text by id can return the wrong text. The other tabs hold views with the same ids as the Mine tab. Tests asserting on the Mine tab's text should read that tab's views reliably, not whichever matching view comes first.

Today `text(Activity, int)` calls `screen.findViewById(id)` on the whole activity. When the screen is `MainFragment`, several tab fragments are attached at once and some reuse the same view ids. The lookup therefore returns whichever matching view the window's hierarchy yields first, which need not belong to the Mine tab. A test checking Mine's text could pass or fail depending on how the tabs are laid out.

I want to scope the search. By default I keep searching from the window's decor view, so other activities behave as before. When the screen is a `MainFragment`, I walk its support fragment manager's fragments and, if a `MineFragment` has a non-null view, search from that view. Fragments without a view are skipped, and so is a host with no Mine fragment; both fall back to the decor view. Changing the ids in the layouts would be a bigger, non-test change, so I keep the fix in the helper. A test should show that text read on the main host comes from the Mine tab even when a sibling tab shows different text under the same id.